The live player screen still calls the old names for the preference store, the network manager's listener and Wi-Fi check methods, and the media controller's view and play entry point. The rest of the player code is moving to the new names: the preference store now lives under the prefs package and the controllers use rootView. This screen should make the same move so it builds against the updated APIs. The one-time landscape guide, network switch handling, resume replay, H.265 warning icon and live replay after reconnect must all behave exactly as before.

Today LivePlayerActivity reads and writes the landscape guide flag through PrefsStore. It registers and unregisters swihListener with netMgr through registerSwitchListener and unregisterSwitchListener, and on resume decides whether to replay by calling netMgr.isConnectedByBSSID(dev). It reaches the H.265 warning icon through mediaCtrl.ctrlView, and restarts live playback in two handler paths with mediaCtrl.play(strVideoPath, 0). The surrounding player code is moving to new names. PlayerMediaController now imports PreferenceStore from the prefs package, and NetworkMediaController looks up its views through rootView. This activity has to follow, or it drifts from the APIs its collaborators use.

I am doing a straight rename and not adding wrappers or keeping the old names as aliases. The neighbouring controllers already switch to the new names directly, and a shim layer in one activity would leave two vocabularies for the same operations. Each call keeps its arguments and its place in the control flow. The preference key "land_liveplayeractivity_tagboolean" and its false default stay the same, and so does the Boolean cast. The write still happens before the guide shows, so the guide still appears at most once. The strVideoPath and 0 passed to startPlay, and the setPlayMode(PlayMode.live, false) that follows, are unchanged.

The listener methods need some care. swihListener is removed in the pause path and in the teardown path. It is added in onResume only when isFinish is false, and added again, with no condition, in a later method near the mLib pause logic. I keep that pattern exactly as it is. I still need to check whether addListener ignores a listener that is already registered, as the old method probably did. If it does not, the unconditional add could deliver switch events twice, and a replay could start twice.

isCameraWifiConnected(dev) replaces isConnectedByBSSID(dev) in the replay decision. It takes the same device and returns a boolean, so the condition around it does not change. I still need to confirm it still compares against the device's BSSID and does not use a looser Wi-Fi check, because the comment there says replay only starts when the phone is still on the device's BSSID. The log text still prints "isConnectedByBSSID". I leave that string alone, since changing it is not needed and would break anyone searching logs for it.

rootView has to be the same inflated hierarchy that ctrlView was, or findViewById(R.id.iv_h265_warn) returns null and the setVisibility calls throw. NetworkMediaController already finds its own controls through rootView, which suggests the base controller exposes the control layout under that name. I will still check that LivePlayerMediaCtrl inflates iv_h265_warn into it. All three warning-icon call sites change together: the branch that hides it, the branch that shows it before posting the popup, and the fallback hide.

Tests should cover the following. The landscape guide shows on the first landscape entry and not after that, including when showing it fails. swihListener is attached on resume, detached on pause and destroy, and receives one callback per network switch. Resume restarts playback only when the camera Wi-Fi check returns true and the player is idle or ended. The H.265 warning icon turns visible or gone in step with isShowH265Warn across orientation changes. Both reconnect handler paths restart live playback through startPlay with the stored path and an offset of 0.